Portrait images are drawn at the wrong height in the full-screen image viewer. They come out stretched or squashed, and the detail banner has the same fault. A portrait image should be as tall as the screen width scaled by its height-to-width ratio, so it keeps its true proportions.

In ImageOverlayView, when a loaded drawable's intrinsicHeight is greater than its intrinsicWidth, the new height is the screen width plus the screen width times a truncated width/height percentage. For 600x800 on 1080 px, that gives 1890 instead of the 1440 that keeps the aspect ratio. Two things are wrong: the ratio is inverted, and the screen width is added on top. The integer percentage step also loses precision. I compute widthPixels * intrinsicHeight / intrinsicWidth instead, multiplying first so integer division only truncates at the end. The intermediate product stays well within Int for realistic sizes. Landscape and square images keep their current branch.

FragmentContentDetail's banner uses the same formula, so it gets the same fix. A test should load a portrait image in the viewer and assert that its layoutParams.height equals width times height over width. For the banner, the test has to allow for the 150 px reduction applied when the banner would reach near the screen's foot.